The department picker shows and hides its loading spinner through its own private handler, unlike the other screens, which use the shared progress handling. The spinner should appear when the top-level or child departments start loading and should disappear when the request succeeds or fails, the same way it does on every other screen. Behaviour should otherwise stay unchanged.

Today the code sends message 1 to mHandler when a request starts. getFirstDept does this before asking addressHttp for the top level with notify code 178291609, and getDept does it before calling getOnlyorg with 178301025. Message 0 goes to mHandler at the top of both onCallBackSuccessed and onCallBackFailed. So mHandler is in practice a show/hide switch for a progress indicator. The wider change probably moves that job into a progressHandler shared by the activities, most likely on MyBaseActivity. I still need to confirm where it lives and that it reads 1 as show and 0 as hide, just as the local handler does.

Keeping a local handler with its own dialog would repeat logic the other screens already share. I'll send the same codes from the same four places to progressHandler instead, and drop the local mHandler if nothing else uses it. Ordering stays as it is: hide comes before parsing in the success path and before the toast in the failure path. A test should check that the spinner shows on both kinds of request, clears on both callbacks, and does not stay up after a failed request.